Coming back to the game after the app is backgrounded restarts the background music on every screen, including the pause screen, which should stay silent. Rotated effects also seem to leave the canvas turned, skewing everything drawn after them that frame.

onResume calls playBackground with no regard for GameState. So after pause and resume the tune starts again wherever the player was. The music should only come back in the two places it normally plays: the briefing, and the live game while diedCounter is 0. I read that as the player not being mid-death, but that is an inference. I could record whether the player was playing at pause time and restore that. Checking GameState and diedCounter is simpler, though, and needs no new state. It also covers a menu-key pause. The test should open the pause screen with the menu key, run a frame, pause and resume the activity, and assert the player is not playing. The existing in-game resume check must still pass.

In the effects loop, an entry with nonzero rotation probably has the canvas saved and rotated before its drawBitmap. Nothing restores it, so the transform leaks into later effects and sprites. I'll call theCanvas.restore under the same rotation != 0 condition, so saves and restores stay paired. I still need to confirm the matching save sits on exactly that condition.